The map loading screen no longer builds against the rest of the game. The player unit, tile map model, sound player and the gold and building sprites have had their accessors renamed, and the world scene no longer reads the scene mode through a player-settings object. This file still calls the old names, so the build breaks and no map can be entered. The loading screen should follow the current APIs and behave exactly as before: same map setup, music choice, mine and siege sprites, and first-visit hints.

Right now MapLoadScreen reads the player's position with getTileX and getTileY before loading, and again when it centres the camera in enterMap. It calls setOrigin, setMapId and setDescription on the TileMap while applying the map info, and setTile on the player to put them at the coordinates in fields 8 and 9. It drives music through playSound and setMusic. It calls applyLabel on each GoldSprite and setKind on each BuildingSprite. enterMap checks isLoaded and walks getSprites to load stance sprites on the player's sub-units. The level-2 hint reads WorldScene.playerSettings.getMode(). None of these names match the current classes. PacketHandler already uses getSubUnits and setSubUnit on roles, and WorldScene now keeps the scene mode as its own static field. So this file no longer compiles.

The fix is a straight rename, matched to what the other classes now expose. I could add deprecated wrappers with the old names to Unit, TileMap and the sound player. That would leave two vocabularies for the same operations, and the other callers have already been moved over. So I'll make the calls here follow the new surface. Position becomes getX, getY and setPosition on the player, and setPosition on the map for the fixed offset. The map gets setId and setTitle. Sound goes through play and setEnabled. Sub-units are read with getSubUnits. The building kinds 200 to 203 go in through setId.

Each new name has to be the same operation as the old one, not just something that compiles. getX and getY on the player must still return tile coordinates. They are stored in playerX and playerY and passed to centerCamera, and centerCamera's callers elsewhere probably expect the same units. I need to check that before trusting the rename. The same goes for the GoldSprite change. applyLabel is replaced by loadGoldFrames, and that name reads like frame loading rather than label handling. I should confirm it still makes the "挖我" sprite show the same way. The map's setPosition for fixedOffsetX and fixedOffsetY also needs to mean what setOrigin meant.

The music branch keeps its logic. For level index 5 or 6, map ids 74 and 75 play track 2 and the rest play track 0, and the player is switched on. Every other level plays track 0 and is switched off. Only the method names change. The first-visit hints keep their conditions: map 16 with flag 1, the mode-not-1 check with armor below 30 on level 2, and the level-3 armor check. The mode check now reads WorldScene.sceneMode directly. That assumes whatever used to set the settings mode now writes that field. If nothing does, it stays 0 and the hint fires as if mode were not 1. I need to look at where it is assigned.

The other files changing alongside this one cover the rest of the rename. That includes PacketHandler's follower and team accessors, FightScreen's sound and NPC calls, and WorldScene's level and icon-sprite reads. After this file, the remaining job is a full build to catch any caller still using old names.

A test should load a map through loadMapWithRoleInfo and through the plain load path. It should then check three things: the camera centres on the player's tile, the map id, level index, title and name match the info string, and the player ends up at fields 8 and 9. Music should come out right for maps 74 and 75 versus other level 5 and 6 maps versus ordinary levels. On the mine and siege maps, the spawn pool should get the same gold and building sprites with ids 200 to 203, ranks and labels. The level-2 hint should appear only when the scene mode is not 1.